The job-log download endpoints now return the log as a zip archive, not as plain text. The test that checks the exported SMS job log mentions "Job … started" searches the raw response body, so it no longer finds the text. The test should check the log text inside the downloaded archive.

Right now the export-sms-job-logs test sends a GET with an application/zip accept header. It then asserts a 200 status and that logs.body contains "Job <id> started". The body is the response bytes decoded as UTF-8. Once the server sends a zip, those bytes are compressed, and the plain-text search fails. The helper in RunningServer has the same problem where it scans the job log for "Calling …/smcoreplugin/" lines. So Answer has to keep the raw bytes and offer a way to read the text of a zip that holds a single entry. It returns null when the response is not such a zip.

In this test I check String.valueOf(logs.entry()) so that a null entry becomes the string "null", which fails the check instead of throwing a NullPointerException. I need a throws clause here, since entry() throws IOException, but the test probably declares one already, and that still needs a quick check. The check on the unknown session stays on the body. An error response holding no log text is still a valid failure case, and it should still not contain the job-started line.